On claim forms, the person block shows every record in the same row, the applicant row. The department, HR ID, expense branch, business department, reserved and date values never get their own rows, and each one overwrites the last. Each field should show in its own labelled row, so that forms read correctly.

In PersonInfoView.init(), every field (ttvDept, ttvExpenseHrid, ttvExpenseBranchId, ttvYwdept, urvReserved, ttvDate) is bound with findViewById(R.id.ttv_applyer). This looks like a copy-paste slip. All seven references point at the applicant view, so whatever setData writes, it lands in that one row and the other rows in layout_person_info stay empty. The fix is to bind each field to its own id: ttv_dept, ttv_expense_hrid, ttv_expense_branchId, ttv_ywdept, urv_reserved and ttv_date. The layout probably already declares these ids. I still need to check the exact spelling, especially the mixed-case branchId, and check that urv_reserved has the type urvReserved is declared as. Otherwise I would get a compile error or a ClassCastException when the field is bound.

A test should build a PersonInfoView and feed it two records through setData: one for RequestorUserId and one for HRID, both with isShow 1. It should then check that ttv_applyer and ttv_expense_hrid each hold their own value. If the bindings were still wrong, the second value would overwrite the first in the applicant row, and the test would catch it.